The wallet has no way to pay a QR merchant from the navigation layer. A scanned merchant code, or a payment id that arrives from a web page, has nowhere to go. Two cases need handling. A static code names only the merchant, so the user should be able to type the amount. A dynamic code, or a bare payment id, names a payment the merchant already created, so that payment's amount should be paid, and only once. Without this, scanned merchant codes cannot be paid at all.

ActivityNavigator starts screens by class name from string constants. SEND_MONEY_ACTIVITY and the bank transfer entries work this way, and openBankTransfer picks between two of them on a feature flag. Nothing exists for merchants yet. I need two class-name constants: one for the static merchant screen and one for a dynamic merchant screen that looks up a payment. I also need a single openMerchant(Activity, QRMerchant) entry point, so callers don't each decide which screen fits the code.

The choice depends on the QRMerchant fields, which are id, name and paymentId. If paymentId is null, the code is static, and the merchant parcel goes to MerchantActivity under "merchant" so the user enters an amount. If paymentId is set but id is null, there is only a payment id. In that case I pass just "payment_id" to the dynamic screen, because DynamicMerchantView offers getPaymentId and showPaymentFragment(String) for exactly this. If both are set, the whole merchant goes to the dynamic screen under "merchant", matching getMerchant and showPaymentFragmentFor. I considered always sending the merchant parcel. I didn't, because a web page can start the dynamic screen directly with only "payment_id" and "is_from_webview" extras, so that key has to stay the contract. The extra names have to match what DynamicMerchantActivity reads, and that still needs a check.

The dynamic activity, its fragments, MerchantRepository and the API calls are being added elsewhere. A test should cover a scanned dynamic code that debits the merchant's amount once and shows the receipt. It should also start the same payment id again from a web page and check that the lookup error closes the flow without a second debit.